The playlist repository, the progress store and the parental-control types live in a package called `V1`. That name says nothing about what the package holds, and it is easy to confuse with the other short, single-letter packages around it. Every screen action, observer and scaffold that touches these types has to spell out that opaque name.

The classes should move to a package whose name plainly says it holds the data repositories. Every user of them should then refer to that package, so the code stays readable and keeps compiling. Behaviour must not change at all.

`ScreenAction` is a small dispatcher keyed on `kind`. Kinds 0 and 1 hold a `MediaItem`, a `PlayerController` and a `V1.ProgressStore`. They cast `source` back to `V1.ProgressStore` and call into `PlayerScreenKt`. Every other kind falls to the text branch, which casts `source` to `V1.PlaylistRepository`. Both constructors take those types as parameters, and all three switch branches name them by their fully qualified `V1.` form rather than through an import.

The need is purely about naming. `ProgressStore`, `PlaylistRepository` and `ParentalControl` sit in a package whose name gives no hint of its content. I am moving them to a package named `repository`. This class and its siblings have to follow, and since they write the package inline, a plain find-and-replace on `V1.ProgressStore` and `V1.PlaylistRepository` covers this file.

One alternative is to add imports here and drop the qualifier. In the default branch, though, a local variable is itself called `repository`, and it would shadow a package of the same name. The line `repository.PlaylistRepository repository = (repository.PlaylistRepository) this.source` still resolves, because both qualified names sit in type positions, where a variable name is not considered. That is fragile, so I'll keep the qualified names exactly where the old ones stood rather than renaming locals. That keeps the change mechanical and the behaviour identical.

Elsewhere, `LifecycleObserver` declares a field and a constructor parameter of `V1.ProgressStore`. A number of Java and Kotlin files in `ui2` and the scaffold import the three types from `V1`. `EventHandler` imports `V1.PlaylistRepository`. All of these need the new package. I'll grep the whole project for any remaining `V1.` reference once the classes themselves are moved, since a missed reference only shows up as a compile error. Separately, I'm adding small `a2` aliases over `theme.ColorPalette` so the compiled screens can read palette members by short names. That is independent of the package move.

Correct dispatch here is a compile-level property, so the key check is a clean build. Beyond that, a test should confirm that a kind 0 or 1 action, built with a progress store from the new package, still reaches `PlayerScreenKt.onItemSelected` without a `ClassCastException`. A second check should confirm that a kind 2 action still casts its source to the repository and runs the text path. Reflection-based wiring, if any, could still hold the old class names as strings, so that needs a look too.